On the loan overdue screen, a successful response that has no "result" array drops into the JSON error path and never shows as an empty list. Any parse failure also leaves the pull-to-refresh spinner running. A successful empty response should count as empty data, and a malformed response should still stop the spinner, so the screen never looks stuck.

Right now, when recode is "000000", the callback tests object.getJSONArray("result") against null. That test is pointless, because getJSONArray throws JSONException when the key is missing or is not an array. So the success(null, msg) branch is never reached. The exception goes to the catch, and the catch only dismisses mProgressView and prints the stack trace. swipeToLoadLayout keeps refreshing and no empty state appears. If I switch to optJSONArray, the check returns null in that case, and the existing else branch runs as it was meant to. I prefer that to catching the exception and calling success there, because the null branch already exists.

Even after that fix, the catch still handles other malformed JSON. It also needs to call swipeToLoadLayout.setRefreshing(false) so the spinner stops. I am not touching load-more or paging here. Whether this screen pages at all still needs checking. A test should pin down two things: a "000000" response with no result calls success(null, ...), and a non-JSON body stops refreshing.